When a user picks a video from the gallery and publishes a post, the resulting feed item should look right to anyone viewing it. The item's url should point at the video file itself, with no frame-extraction query attached. Its type should mark it as a video. Its thumbnail should be a still frame taken from that video. The publish flow needs a test that keeps this behaviour from regressing.

The existing publish tests drive Publishactivity through the AppHarness. They log in, set text in et_content, attach media via addPhoto, and wait for "发布成功^_^" in tv_pubs. Then they read the newest post from posts(), which hits yfeeds?user_id=2. I want one more case covering a video attachment, since a video item is what makes thumb and url diverge. The likely mistake is storing the frame URL as the url, or reusing the url unchanged as the thumb. I write a tiny mp4-like file under DCIM/Camera, with enough header bytes for it to be treated as video, and publish it with some text.

The test should pin down four things on the first item. Its type is 1. Its url contains no "?vframe". Fetching the url returns exactly the bytes I wrote, so the video really was uploaded and the url is its address. The thumb equals the url plus "?vframe/jpg/offset/1/w/340". The message on the url assertion is the url itself, so a failure shows what came back. I'll probably need to confirm the helpers get and addPhoto accept a video file. I'm not changing production code here; if the test fails, the upload path is what needs a look.